The home stub for the workflow service manager is littered with casts that do nothing. Arguments that already have the right static type get cast again before they go to the CORBA Util helpers, and results get cast to the type they already have. These casts make the generated-style stubs harder to read and review, and they set off redundant-cast warnings in IDEs and static analysis. The sibling stubs are being cleaned up the same way. Remove the pointless casts so the code says only what it needs to. Marshalling and local-copy behaviour must stay exactly as they are.

The two remove overloads in _IMGWFServiceManagerHome_Stub each have a remote path and a local path. On the remote path, the Handle overload calls Util.writeAbstractObject and the primary-key overload calls Util.writeAny. Both pass out cast to org.omg.CORBA.portable.OutputStream and param1 cast to java.lang.Object. out is already an OutputStream, since it comes from _request, and any reference type widens to Object on its own. So neither cast changes which method gets picked or what reaches the stream. On the local path, Util.copyObject gets param1 cast to Object. In the primary-key overload the result is also cast back to java.lang.Object, which is a no-op because copyObject already returns Object.

I want to drop only the casts that cannot affect meaning. The (javax.ejb.Handle) cast on the copyObject result in the Handle overload has to stay. copyObject returns Object, and remove(Handle) needs the narrower type, so removing that cast would break compilation or resolve to the wrong overload. The Handle overload must keep calling writeAbstractObject and the Object overload must keep calling writeAny. That split is what sends a Handle as an abstract interface and a primary key as an any, and the comments there explain it. I will also leave the way the class gets looked up on the servant_preinvoke path untouched, because it has nothing to do with the casts.

The other stubs are getting the same tidy-up: redundant OutputStream/InputStream casts, and extra parentheses around instanceof and throw casts. I should check the rest of this file for similar leftovers, but I will only touch ones that are plainly redundant. There is nothing new to test. A compile, plus the existing remote and colocated remove calls with a Handle and with a primary key, should show the same results and the same exception mapping as before.